On the server setup screen, pressing the keyboard's Go key with an empty or whitespace-only server name still submits the form, even though the submit button is disabled. Go should do nothing until a usable server is entered. Also, cancelling the one-time password form to go back to login should end the half-open session without an error dialog appearing.

LoginFieldEnterListener handles IME_ACTION_GO by calling login.serverSubmitButton.performClick() unconditionally. performClick runs the click listener whether or not the button is enabled, so the keyboard path skips the disabled state that the text watcher sets for a blank or whitespace name. That probably stores an empty "server_name" preference and moves past setup. The simplest fix is to have the listener honour the same rule the button shows, only clicking when serverSubmitButton.isEnabled(). This is better than checking the field text again here, because the enable rule then lives in one place. I am leaving the return value alone: handled stays false.

The test types "  ", fires onEditorAction with IME_ACTION_GO, and idles the main looper. It then asserts that no dialog is showing, that serverSetupLayout is still visible, and that preferences has no "server_name". For the OTP cancel path, the session end that follows otpClearButton probably raises an alert through code elsewhere that I still need to look at and quiet for a cancel the user asked for. In the test I reset ShadowAlertDialog before the click. After the session goes inactive I idle the looper so any posted dialog would appear, then assert getLatestAlertDialog is null.